In CheckVersionAsync, the flag that stops a second version check from starting while one is still running is named mIsFind, which suggests "found an update." Readers misread the guard. It should carry a name that says "a check is in progress," with no change in behavior.

Right now getData() runs only if the network is available and mIsFind is false. It then sets mIsFind to true, sends the version request with RequestParams for "android_air", and clears the flag in the handler's onFinish(). So the field is a re-entrancy guard that is true for the whole life of one request. It has nothing to do with finding anything. Because the name doesn't match, someone could take it for an "update found" result and reset it or test it in the wrong place.

I'll rename it to mIsChecking and update its three uses: the declaration, the check-and-set in getData(), and the reset in onFinish(). I'm not adding logic or changing when the flag flips. The constructor is unchanged as well. It's a private field, so probably nothing outside the class refers to it, but I'll search the project to make sure. Any test should pin down the existing behavior: a second getData() call while a request is still outstanding sends no new request, and a call made after onFinish() sends one.